The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type the variable needs. This clutters every binding with redundant casts and inconsistent style. The lookups should read cleanly, without explicit casts, and bind behaviour should not change, including which missing id is reported and when.

In ImageTextPairBinding.bind, each required child (imageView10, itemSubtitle, rightContainer, itemTitle) is fetched through ViewBindings.findChildViewById, explicitly cast, null-checked, and on null the code breaks out of missingId with id left at the failing resource. Since findChildViewById is probably generic in its return type, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in FragmentNewHomeBinding, BannerHomeBinding, LuckyWheelBinding and probably other bindings, and they should all be cleaned up together so the style stays consistent. I still need to confirm the helper really is generic in the library version in use.

Only the casts go. The ordering of lookups, the null checks and the break labels stay as they are, so the first missing id is still the one reported. A wrong view type at an id should still fail with ClassCastException, because the cast is now implicit at the assignment. The cast of rootView itself is not a findChildViewById result and stays. Tests should pin down that a layout missing rightContainer still throws even though the view is not stored, and that a mistyped view still fails.